The PED service classes use bare integers for protocol codes. Display-text types are 15 and 16. Key event type 6 carries key codes 13 and 27. Card event types are 0, 1 and 2. App message types include 57, 60, 52, 8, 33, 58, 51, 54 and 0. The same numbers are repeated across the HAL, HAL2, Dorvovan and printer services, so a reader cannot tell what a value means without cross-referencing, and a typo in one place would go unnoticed. Each of these codes should have a single readable name. The wire values and runtime behaviour must stay exactly the same.

Today the confirmation flow in Hal2Services switches on `getDisplayTextType()` with `case 15` and `case 16`. It then builds an `EventReportModel` with event type 6 and event code 13 or 27, depending on whether the user accepted. The application-selection flow notifies the app with a `PedMessage2App` of type 60 before the question and reuses the same object with type 57 after the answer. Literals of the same kind appear in HalBusiness, DorvoVanServices, PedServices and both printer helpers. HalBusiness also compares card event types against 0, 1 and 2 and emits message types 52 and 8. DorvoVanServices emits 51, 54 and 0, and the printer code emits 33. Nothing ties these numbers together. The only hints are comments, and some of those just restate the number.

The fix I want is named constants on the class that owns each concept. Display-text types go on `DisplayTextRequestCore`. Key and card event codes go on `EventReport`, which already exposes `sendKeyEvent`. App message types go on `PedMessage2App`. Every call site then refers to those names. I prefer this over a separate shared constants holder because the values describe fields of those models, and a reader jumping to the model sees the meaning next to the setter. I am not using an enum. The values are serialised straight into JSON through `JsonBuilder` and compared as ints. They also appear as `switch` case labels, so they have to be `static final int` compile-time constants. An enum would change the serialised form or force conversions everywhere.

The main risk is a value mismatch. The named constants must equal exactly the literals they replace. CONFIRM_APP_AMOUNT_TRANSACTION is 15 and CONFIRM_APP_AUTHORISATION is 16. KEY_PRESSED is 6, KEY_ENTER is 13 and KEY_CANCEL is 27. SWIPED_CARD is 0, INSERT_CARD is 1 and CONTACTLESS_CARD is 2. For app messages, DISMISS_PROCESSING is 60, PROCESSING_CARD is 57 and CTL_READ_SUCCESS is 52. AMOUNT is 8, PRINT_RESULT is 33 and SHOW_INFO_SMARTPHONE is 58. REPEAT_PROCESS_INIT is 51, TRY_ANOTHER_INTERFACE is 54 and INSERT_CARD is 0. Two names share the value 0 in different namespaces: `EventReport.SWIPED_CARD` and `PedMessage2App.INSERT_CARD`. They must not be mixed up at call sites. `setTransactiontype(0/1)` in DorvoVanServices is a different field, so I leave it as is. Existing comments that mention "type 57" or "key 13" stay accurate because the values do not change.

Hal2Services needs an import of `EventReport` from the javaped package. The other callers already reference `EventReport`, `PedMessage2App` and `DisplayTextRequestCore`. I also need to check the files not covered here for the same literals, so that the replacement is complete rather than partial.

Tests should pin the constant values themselves, so that a later edit cannot silently change the protocol. They should also pin the observable output. The JSON produced for a `PedMessage2App` from these paths should still carry the same numeric type. The confirmation flow should still report event type 6 with code 13 on accept and 27 on refuse. The refuse path should still cancel the running hardware operation. Contactless events should still notify the app with the CTL READ SUCCESS message.